The drawable-comparison check for image views lives in MainActivityTest as a static helper. SetTest reaches into MainActivityTest to call it, so one test class depends on another. The check should be usable by every screen test without that cross-reference, so tests stay independent.

Right now MainActivityTest defines a static isShown(Activity, int, int). It casts the view to ImageView and compares its drawable's constant state with that of the resource drawable. SetTest calls it as MainActivityTest.isShown for both the Set screen and the main screen. Both test classes extend AppTest, which already holds shared helpers such as rows and dialog. That makes AppTest the natural home. I'll move the method there unchanged, add a short doc comment saying it compares drawables the way the app code does, and import ImageView in AppTest.

I could instead make a separate utility class. But AppTest already collects these helpers, and subclasses can then call isShown without qualification. Other changes follow from the move. MainActivityTest's helper goes, along with its now-unused Activity and ImageView imports. SetTest's calls drop the MainActivityTest prefix. The behaviour stays identical, so the existing SetTest assertions on imageView12 and imageView7 showing R.drawable.hide should still pass as they are.